In AbstractSendTask, the Condition field is named isResponseReceived. It sits next to the boolean responseReceived, and the name reads like a second flag instead of a condition to await and signal. Readers can confuse the two when following the send/response handshake. The field should get a name that says it is a condition, with no change in behaviour.

The send path takes the lock, sends outgoingPacket, awaits the condition with the timeout, and then checks the responseReceived boolean. onResponseReceived takes the same lock, runs handleResponsePacket, and signals. The boolean and the Condition have nearly the same name, and "isResponseReceived.await" reads like a predicate call. That makes the handshake harder to audit, especially the rule that the flag, not the await return, decides success. I'll rename the Condition to responseCondition and leave the boolean alone, because the flag name already describes state correctly. Renaming the flag instead would touch more logic.

The field is protected, so subclasses may refer to it directly. Other files probably need the same rename, and I'll search the project for isResponseReceived. The comments about await releasing the lock and about the signal ordering still apply as written. No new test is needed. Existing send/timeout tests should simply keep passing.